The store search contract no longer matches what its presenter does. It still describes search-row and reading-history handling, while the presenter works with a category filter. Implementers should be held to the filter's real operations and to handling a picked category row.

Today StoreSearchContract extends ReadingHistoryItem. Its members are onItemClick, onCancel, setContentVisible, setLoading, onClearAll, onItemRemove, onItemUpdate and setResultVisible. SearchPresenter implements the contract, but it overrides loadCategories(viewModel). That method fetches categories for the current page type and species, and it returns early when the view is focused. The contract does not declare it, so the interface and its implementer disagree. I could add one method, but the remaining members describe list-row editing the presenter does not seem to do. So I am rewriting the whole interface around the filter. It takes CategoryClickListener as its parent and declares loadCategories, onDismiss, updateEnabled, updateLoading, onClear, selectCartoon, selectFanfic and updatePinned. The KDoc is updated to match.

Some parameter names do not fit their methods, such as suggestionVisible on updateLoading and isSuggestionMode on updatePinned. Why they are named this way is unclear, so I keep them as they are. Every implementer and caller of the old members still needs a look, because each one must be moved over or dropped. The same goes for any code that relied on the contract being a ReadingHistoryItem. A test should check that SearchPresenter satisfies the new contract. It should also check that loadCategories does nothing while the view is focused and otherwise builds the category list, starting with the "all categories" row.